Paging through the reply-topic list misbehaves when a request fails or comes back late. A failed load stays silent and leaves the page counter already advanced, so the next scroll skips a page. A stale response can overwrite newer results, and requests keep running after the screen stops. Loading should stay consistent, report failures, and stop cleanly.

The presenter puts the current `index` into the request map as "pagenum" and subscribes. `onError` only logs, so the user gets no feedback, and the page number, which probably gets incremented before a load-more, stays bumped. `onNext` acts on any non-null `ReplyTopic` even if a newer request (for example a refresh resetting to page 1) has since changed `index`. That lets an old response land on the wrong page. `stop()` is empty, so `mSubscribe` keeps running after the view goes away and may call `getView()` on a dead view.

I'll capture the requested page in a final local `page`. Both callbacks act only when `page == index`, so late responses are dropped. That seems simpler than tracking request IDs. On a matching error I decrement `index`, but only when `page > 1` so it never drops below the first page, and I show a "加载失败" toast. `stop()` unsubscribes `mSubscribe` when it is non-null. Tests should check three things: a failed page-2 load returns `index` to 1 and shows the toast, a stale response is ignored, and `stop()` cancels delivery.